In the login screen's verification popup, the local holding the popup is named `dialogBuilder`, but it is a plain `Dialog`, not a builder. It is also reached through a needless safe call on a non-null value. This misleads anyone reading or changing the verification flow. The popup should behave exactly as now, but the code should read honestly.

In `showDialog`, a `Dialog` is created and stored in a value typed `Dialog` but named `dialogBuilder`. That name suggests the AlertDialog.Builder pattern, which this code does not use. The code also calls `dialogBuilder?.apply`, although the value is declared non-null, so the safe call does nothing and hints at nullability that cannot occur. The same object is used later to dismiss the popup after the verification response is saved, and at the end to set the content view, show it and size its window to 90% of the width and 1.4 times the width in height.

I'll rename it to `dialog` and use a plain `apply`. I'm keeping the rest as it is: the `window!!` accesses, the layout sizing and the dismiss-then-start-`MainActivity` order. Every use of the old name sits inside this one method, so nothing outside has to change. There is no behaviour to test beyond checking that the project still compiles and the popup still appears, dismisses and navigates as before. The same naming cleanup is being made in the adapter and the item list activity.